App startup configures its HTTP client through short, unclear type and field names such as n_2, a_2, c_3 and d_3. Nobody can tell which interceptor list is which. Startup should read as ordinary OkHttp client setup, so the request and logging interceptors are easy to follow and maintain.

Right now App.onCreate builds an n_2.a_2 builder. It appends a RequestInterceptor to the builder's c_3 list and an n.r.a_2 wrapping a HttpLogger to its d_3 list, then constructs n_2 from the builder. Going by the rest of the network code, these are almost certainly OkHttpClient.Builder, its application and network interceptor lists, and HttpLoggingInterceptor. RequestInterceptor implements okhttp3.Interceptor and passes requests through unchanged. HttpLogger writes each message to Log.d. I want the public API instead: addInterceptor for the request interceptor, addNetworkInterceptor for the logging one, and build() at the end. That keeps the same placement as long as c_3 and d_3 really are the application and network lists, and that is the mapping I'm relying on. Touching the lists directly would tie this code to builder internals, so the public API is the better choice.

The built client is still discarded, the same as before. I am not changing that behaviour here, though whatever uses a client probably needs a look. Other code is moving to readable APIs too: AppCompatActivity, FragmentManager, Lottie's addAnimatorListener, Intrinsics. So the okhttp3 and logging-interceptor dependencies have to resolve under those names. HttpLogger extends PlaceholderImpl, which still needs a check that it fits HttpLoggingInterceptor's logger parameter. A test should confirm the built client lists RequestInterceptor among its interceptors and the logging interceptor among its network interceptors.